The view-binding code in the news feed courses adapter's empty-state holder still has explicit casts on the results of Butter Knife's typed lookups. Those casts repeat the class argument that is already passed in, so they only add noise and warnings. The binding should read cleanly, with the same fields bound and the same runtime behaviour.

In the binding constructor for NewsFeedCoursesAdapter.EmptyViewHolder, messageTv and mImageButton are set through Utils.findRequiredViewAsType with TextView.class and ImageButton.class. Each result is still wrapped in a cast to that same type. mKnowMoreBtn gets the same treatment through Utils.castView with Button.class. Those helpers probably return the generic type taken from the class argument, so the cast adds nothing and the IDE flags it as redundant. The other binding classes, such as BuyCourseVideoFragment_ViewBinding, already assign from findRequiredViewAsType with no cast, and I'm removing the leftover castView casts there in the same pass. I'm also dropping a needless RecyclerView.LayoutManager cast in CreateTestTypeFragment.

I'm only removing the three casts. The ids, the error description strings, the shared findRequiredView lookup for details_btn, the knowMoreBtnView reference and the DebouncingOnClickListener setup all stay as they are. The casts are compile-time only, so the behaviour doesn't change. A wrong view type still fails inside the helper with its descriptive message. There is no logic to test, so a clean compile with no redundant-cast warnings, and the holder still binding and answering taps, is enough.